The server-area comparison carries some needless ceremony. It creates two separately named comparator variables, each used exactly once, and the area-name comparator stores its result in a temporary before returning it. I want this tidied so the code reads more plainly, with no change in how lists are sorted or compared.

In ServerAreaView, when `list` and `list2` have the same size, `is_change` is set to 0. Both lists are sorted with a fresh ComparatorServerArea, each assigned first to its own local (`cmp`, `cmp_temp`). The sorted lists are then walked pairwise by `getArea_id`. The comparator's `compare` puts the result of comparing `getArea_name` into `flag` and returns it. None of these locals is reused. I'll pass `new ComparatorServerArea()` straight to `Collections.sort` and return the `compareTo` result directly.

Behaviour has to stay identical. The ordering by area name is unchanged, sorting stays stable for equal names, two empty lists still count as the same, and the size check still guards the loop. The `Comparator` import is probably still needed by the nested class that implements it, so it stays. ServerTimeView has the same pattern, so I'll tidy it there too. Change detection should still give the same results for equal lists in a different order, a single differing id, and two empty lists.